The upgrade summary screen still uses "card" names for the list of imported body regions and for its adapter, even though that list shows `BodyRegionAdapter` items loaded from `database.bodyRegions`. Anyone reading the fragment has to work out that "cards" here means body regions. That slows down maintenance and invites mistakes when the surrounding code changes. I'd like the field and local names in this fragment to say body regions, so they match what the list really holds. Behaviour, layout and resource IDs should stay exactly as they are.

Right now UpgradeFragment keeps an ItemListView field called importedCardList and a BodyRegionAdapter field called cardAdapter. In setupList it builds a BodyRegionAdapter from getHostActivity().getApp().database.bodyRegions.loadAll().values(), stores it in the field, calls notifyDataSetChanged, and attaches it to the list. The view setup looks the list up by R.id.imported_card_list. When the worker reports imported package IDs, the summary code calls populate() on the list and makes it visible. Everything about the data is regions, and only the identifiers still say cards.

The fix is purely a rename. The field importedCardList becomes importedRegionList, and cardAdapter becomes regionAdapter. The local variable in setupList that shadows the field gets the same new name, so the this.regionAdapter assignments keep reading the same way. I'm not touching R.id.imported_card_list. Renaming the layout ID would mean editing the XML resource, and possibly other places that reference it, which is more than this change is about. The lookup string can stay as it is. The headline field importedProductsHeadline also has an imprecise name, but it labels a heading rather than the list, so I'm leaving it for now to keep the change small.

Every use has to move together: the declarations, the four lines in setupList, the two calls in the imported-regions branch, and the findViewById assignment. Since these are private fields, nothing outside the class should refer to them, though a quick search of the project for the old names is cheap and worth doing. The local variable shadowing the field is a bit odd, but it compiles the same either way, and I'm keeping that structure unchanged.

There is no behaviour to pin down beyond "it still builds and acts the same". A test or manual check should confirm that the summary still shows the imported region list after an upgrade that reports imported packages, and that the list stays hidden when it reports none.